When the grievance status lookup is triggered more than once before an earlier reply comes back, the progress dialog can stay on screen. A reply to an older request hides the newest dialog, and the dialogs from earlier requests never close. Each request's reply or failure should close the dialog that was opened for that same request.

Right now getGrievanceStatusCitizenservicecall builds a new CustomProgressDialog on every call, stores it in the customProgressDialog field, and shows it. The onResponse and onFailure callbacks read that field when they run. If a second call happens before the first one's callback fires, the field already points at the second dialog. The first callback then hides the second dialog, and the first dialog is orphaned and never hidden. The comment says the field exists so both callbacks can hide "it", but the callbacks actually hide whatever the field holds at callback time, not the dialog from their own request.

The smallest fix is to capture the new dialog in a final local right after creating it and have both callbacks close that local. I keep the field assignment because other code in the class may still use it; that needs a look. Blocking or cancelling overlapping requests would change behaviour beyond this bug. A test should issue two calls, finish them in either order, and check that both dialogs end up hidden.